The cardless token history list is out of step with the shared report model it fills. Each token row from the server should still show its transaction and expiry dates, account number, amount, status, token, billing id, preformatted strings and RRN, but the model now uses a different set of accessor names, so this screen has to be brought in line the same way the cash-out list is. Returning from a token's detail screen should also be told apart by its own request code, so the result is handled by the right branch.

Right now the list activity walks the JSON array and, for each entry, builds a ReportSummary. It calls setTransactionDate and setExpiredDate with dates parsed through sdf, then setAccountNumber, setAmount with a BigDecimal, setStatus with an int, and string setters for statusDesc, token, billingId, strTransactionDate, strExpiredDate, strStatus and rrnGenerateToken. Tapping an item opens CardlessHistoryDetailActivity with the portfolio and the raw response, using request code 1.

ReportSummary now uses a generic accessor set: setStartDate, setEndDate, setLabel, setCount, setCode, setTitle, setKind, setNote, setRegion, setProvider and setChannel, with setAmount unchanged. The cash-out list is already moving to the same mapping, field by field. I'll use the same pairing here so both lists fill the model the same way: the two parsed dates go to start and end, accountNumber to label, the int status to count, statusDesc to code, token to title, billingId to kind, the three preformatted strings to note, region and provider, and rrnGenerateToken to channel. The JSON keys, the parsing, the loop and the catch on JSONException stay the same. Only the setter names change. I'll keep the mapping identical to the cash-out screen and won't pick names of my own. The adapter and detail screen probably read these values back through the matching getters, so two lists that disagree would show wrong columns.

The request code changes from 1 to 300. I still need to check what onActivityResult in this activity, or in BaseListGlobalVarActivity, compares against. I also need to check whether 1 is used for some other launch from this screen. If the handler still tests for 1, the detail result would be dropped, so that check has to agree with 300.

What else needs a look is every reader of these ReportSummary fields: the list adapter, CardlessHistoryDetailActivity and any sorting or filtering. Each one has to use the getter that pairs with the setter I use. A test should feed a small JSON array with known values and check that every value comes back from the expected getter. It should also check that a missing key still stops the loop in the JSONException path, and that the detail result reaches the handler under code 300.